The dashboard tests can check the use cases, but they cannot yet drive the screens' view models, such as the plugin card's action screen. Those view models post their state updates to the main thread, as they do in the app, and the shared dashboard test stub offers no dispatchers that do this and no way to wait until that work has run. The in-memory institution source the stub uses is also private to the stub, so other tests cannot create their own. Tests should be able to run these view models as the app does and read back their final state.

The dashboard test stub builds its institution data source as an anonymous object that implements InstitutionLocalDataSource. It keeps the primary institution in a MutableStateFlow, and at construction it fills that flow with the primary institution it fetches from the stub server through SyncApi. The rest of the interface either does nothing or returns empty results. Because the type is anonymous, only the stub can create one. A test that needs its own source, for example one holding a different primary institution, would have to copy the whole object. I want to turn it into a named top-level class with the same members and the same behaviour, and have the stub create it and apply the same runBlocking fetch. The stub's observePrimaryInstitution and other wiring should see no difference.

The larger need is testing view models like PluginCardActionViewModel, which take a DispatcherProvider and publish their state on its ui dispatcher. I could give them an unconfined or test dispatcher, and the test would run synchronously. But then the main-thread hop the app actually makes would go untested. I would rather offer a provider that pairs Dispatchers.IO with Dispatchers.Main, the split the app uses, so the screens behave as they do at runtime. Under Robolectric, Dispatchers.Main runs on the main looper, and posted work waits there until something idles the looper.

That calls for a helper that waits on a condition. The network call runs on IO and only then posts back to main, so a single idle right after getActionUrl() would probably run too early. I plan to loop: sleep 20 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and check again. The loop stops when the condition holds or after a 10-second deadline. On timeout it returns quietly rather than throwing, and the test's own assertion then fails on the state it finds. That keeps the helper simple, and the failure still points at the state that was wrong.

For edge cases, the condition must be something that eventually changes. In practice that means "no longer pending", not a specific success value, so an error state also ends the wait. The deadline stops a broken view model from hanging the test run. The helper does nothing beyond pumping the main looper, so work on other loopers is not covered.

Tests built on this should check that the plugin action view model moves from its pending state to a success state carrying the action's link. They should also check that a link the server does not know ends in the error state. Account-screen tests should probably use the same dispatchers and waiting helper. Any code that reaches into the stub's institution source should keep working, since the public primary flow stays as it is.